The date-choosing step in the order reports test is a private helper of that one test class. It takes the picker activity plus a view id and looks the view up itself. A new POS reports test needs the same step: open the drop-down date picker of a header-and-picker view, set a day counted from today, and confirm. Its pickers live inside a RecyclerView of another activity, not directly in DateRangePickerActivity. I want that step shared by all report tests and usable on any such view, so the second test does not copy the logic.

Right now OrderReportsTest has a private static pickDate that takes a DateRangePickerActivity and a picker id. It finds the view and casts it to BMDropDownPickerWithHeader, then clicks its drop-down picker. It then grabs the latest dialog as a DatePickerDialog, updates it to today plus the given number of days, presses the positive button, and waits. The logic itself is fine. The problem is where it lives and what it takes. The POS reports flow shows its from/to pickers as rows of the options RecyclerView inside GeneratePosReportActivity, so an activity-plus-id signature does not fit. Copying the method into a second test would split the behaviour into two places.

I will move the helper into ReportTestBase as a public static method that takes the picker view itself and the day offset. Callers do their own findViewById, which works for an activity or a RecyclerView alike. Passing the view is simpler than adding overloads for each container type. The body stays the same: the cast, the Calendar arithmetic, updateDate, the positive button and the waitUntil. So the order test behaves exactly as before. ReportTestBase will need imports for DatePickerDialog, DialogInterface, Calendar and BMDropDownPickerWithHeader.

In OrderReportsTest, both call sites become pickDate(picker.findViewById(...), offset), with the same -1 start and 0 end offsets as before. The now-unused DatePickerDialog and Calendar imports go away. ShadowDialog and DialogInterface are probably still used elsewhere in the file, so I keep them. The cast still fails loudly if a caller passes the wrong view type, which is the right outcome in a test. The existing custom-period assertions stay unchanged and show the move is behaviour-neutral. The new POS test then uses the shared helper, including calling it twice on the same "from" picker to correct a refused range.